The Mixpanel tracker calls the library through a class named `af` and methods all named `a`. These names are unclear and do not match Mixpanel's documented Android API. Nobody can tell from reading the code which call tracks an event and which records user properties. The tracker should use the library's public, documented entry points, so that events and user data reliably reach Mixpanel and the code can be read and maintained.

Today `MixpanelTracker` keeps a static field of type `af`, built in `initialize` via `af.a(context, "YOUR_MIXPANEL_TOKEN")`. The event method then calls `mixpanel.a(eventName, eventProperties)`, and the user method calls `mixpanel.a(user)`. Because every call is an overload of `a`, the meaning depends on argument types alone. I want each call to say what it does. I'll switch the field type and import to `MixpanelAPI`, create it with `MixpanelAPI.getInstance`, and send events with `track`. The single-JSONObject call on the main object is best read as registering super properties rather than a people update, so that becomes `registerSuperProperties`. I'll confirm that against the library version the build uses.

Behaviour around these calls should not change. The `mixpanel != null` guard still protects both paths before `initialize` runs. Properties gathered before a JSONException are still passed on. The application object probably still calls `initialize(this)` during `onCreate`, and the token placeholder stays as it is. A test should check three things: an event reaches `track` with its name and properties, user data reaches `registerSuperProperties`, and neither path throws when the tracker was never initialized.